The Kotlin view models still reach the network layer with the Java-style `WebService.getInstance()` call. That form no longer matches how the shared web service is meant to be accessed from Kotlin. The group-dance list screen should use the property-style `WebService.instance` accessor, like the tutorial, small-group and coach screens. This covers the appointment-hint check, the week schedule, the league list and the combined initial load. Every screen should then get the same singleton the same way, and the requests should be sent exactly as they are today.

Every network call in GroupDanceListViewModel starts with `WebService.getInstance()`. That covers `checkAppointmentTime` in `requestAppointmentHint`, the standalone `getLeaguesByCityId` call, and `queryUserWeekSchedule` in `requestWeekSchedule`. It also covers the zipped initial load. When `accessToken` is non-null, that load zips the week schedule, `getFilters` and the league list. Otherwise it zips only `getFilters` and the league list. The accessor is probably now exposed to Kotlin as a property named `instance` on WebService, so `getInstance()` no longer reads naturally or may no longer resolve. The other Kotlin view models switch to `WebService.instance` at the same time.

I'll change only the receiver of each chain to `WebService.instance` and leave everything after it untouched. That means the same arguments and the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` scheduling. The existing comment about `date` being passed ahead of `position` stays true, because the argument order doesn't move. The two zip branches keep their current source sets. The else branch still hands `accessToken`, which is null there, to `getLeaguesByCityId`, as it does now. I'm not keeping `getInstance()` alongside the property, for example through a static shim, because two ways to reach one singleton invite drift. Any Java callers still need a look, since they may depend on a generated getter rather than the Kotlin property. In the other view models, calls such as `.o(t)` and `.m(t)` on LiveData also become `setValue(t)`. Those names are unclear, but they aren't used in this file.

Nothing behavioural should change. The point is that each call resolves to the same shared WebService. A test should pin down a few things. This file and its siblings must compile against the property accessor. `requestAppointmentHint`, `requestWeekSchedule` and the league request must still hit the same endpoints with the same parameters. The initial load must still emit a combined result from three sources with a token and from two without, with an error from any source still reaching `onError`.